In RainDataBus, one observer can get each event twice, because observe() registers it twice. Also, when any one owner is destroyed, the event entry is dropped, even if other owners are still subscribed. Those owners then stop receiving posts made through a fresh with(). Each observer should get each post once, and other live owners should keep receiving.

Right now the overridden observe() calls super.observe(owner, observer) and then observeSticky(owner, false, observer). observeSticky probably registers its own wrapping observer, so the same observer is attached twice and each dispatch reaches it twice. The fix is to drop the super call and let observeSticky handle registration alone. The lifecycle observer that observeSticky adds removes eventName from eventMap on any ON_DESTROY. With several owners on one event, the first owner to die orphans the instance the others still hold, because a later with() builds a new instance.

I'll add a !hasObservers() check to that removal rather than counting owners separately. LiveData already removes the destroyed owner's observers on ON_DESTROY, so this check probably sees the remaining ones, but I still need to confirm the dispatch order. Tests should cover one delivery per post, and survivor delivery after one owner is destroyed.